When an OPPO push message arrives, the dispatcher handles alarms, handled alarms, motion alerts and forced logouts through its own calls into the message and account models. Tapping a notification of the same type goes through a different path, so the two can drift apart. An alarm push is even treated exactly like a handled-alarm push. Only calls need their own handling here. Every other push type should end up where a tapped notification of that type does, with the device MAC carried along, so the channels behave the same way.

Today `handle` in OMessageDispatcher switches on the upper-cased push type. A call goes to `handleCall`. `PUSH_TYPE_ALARM` falls through into `PUSH_TYPE_DEAL_ALARM`, and both call `MessageModel.handleAckAlarmByPush`, so a new alarm gets the same handling as one that has already been dealt with. A motion push builds a `DclientMotionAlertWrap` with the MAC and wraps it in a `MessageEvent` with id 53 for `handleMotionByPush`. A forced logout calls `AccountDataModel.forceLogout` only when `SystemTools.isForeground` says the app is in the background. None of this is the path a tapped notification takes.

I want one place to own the behaviour per type, and `PushMessageTools.handleNotificationBySplash` already handles tapped notifications. So for each non-call type I pick the notification action string of the same type: the AKCS alarm, the deal alarm, motion and force logout. I build an Intent with that action, put the MAC under `PUSH_KEY_MOTION_MAC`, and pass it on. Alarm and deal alarm get distinct actions, which ends the fall-through. I could keep calling the models directly and just fix the fall-through, but that still leaves two copies of the behaviour. The magic event id and the wrap construction also go away. The MessageModel, AccountDataModel and DclientMotionAlertWrap imports become unused.

The call case and the unknown-type default now return, so only the four mapped types reach the intent. The MAC is put on every intent, not only motion. That should be harmless for the others, but I should check that the splash handler ignores it there. The forced-logout background-only rule no longer sits here. I still need to confirm that `handleNotificationBySplash`, or whatever handles that action, keeps applying it only in the background, as the comment promises. I also need to check that the action strings match what the notification side actually registers.

For tests, I want to pin down that each push type starts the same activity, with the same action and MAC, as tapping the notification. I also want to check that a call still goes to the call screen and an unknown type starts nothing. The tests share AppTest, which is gaining helpers for the activities the app starts, so these checks can use it rather than each test class keeping its own copy.